The request-building and response-parsing code in SelectGwActivity is hard to read. Integer intent extras are turned into strings by wrapping String.valueOf in a throwaway StringBuilder. The JSON parsing in setData uses names like response1, response2, fansInfo and fansInfo1, which say nothing about what they hold, and it calls toString on a value that is already a String. I want this code cleaned up so the next person can follow it easily. The request parameters, the log output and the parsed data must stay exactly as they are now.

The request code reads three int extras from the intent: shengfenId, shixianId and hangyeId, each defaulting to 0. It puts each one into the request map as a string and logs each one with "ma" appended. Every conversion goes through new StringBuilder(String.valueOf(...)).toString(), and the log lines add .append("ma"). The builder does nothing here: String.valueOf already returns the string. For the map values I will call String.valueOf directly. For the logs, plain string concatenation of the int with "ma" gives the same text. The map keys, log tags, defaults and the order of calls stay as they are, so the server and the logs see nothing new.

In setData, the names are the real problem. response1 is the "result" object, response2 is its "data" array, and each element is called fansInfo1 while the Guanweis being built is called fansInfo. That reads like code copied from a fans screen. I will rename them to result, data, item and guanwei to match what they hold. getString already returns a String, so the extra toString goes. I will leave the (Integer) cast on item.get("user_id") as it is. Switching to getInt would change behaviour if the server ever sent a non-Integer value: today the cast throws ClassCastException, while getInt would coerce the value. Changing that is outside a cleanup.

The local name data must not clash with anything. The list the items are added to is data1, so a local data is fine. I should still check the class for a field called data that this local would shadow and confuse a reader. The status check on type == 1 and the data1.size() branch stay as they are. No other file needs to change, since every rename is local to the methods.

There is little here a test must guard against. If I write one, it should feed setData a response with result.status.code 1 and a few entries in data. It should then check that data1 gets the same nick_name and user_id values in the same order as before. A second check should confirm the map built for getGwInfo.action holds the decimal string forms of the three extras, including "0" when an extra is missing.